The ad view code uses cryptic local names such as `wlp`, `w`, `h`, `i`, `j`, `k`, and a `holder`/`banner` naming that hides what the objects are. One flag, `loadingFinished`, actually records that the user touched the banner. This makes the code hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

In `HtmlAdView`'s constructor, the web view's layout params sit in a local called `wlp`. Its dimensions are `w` and `h`, computed by scaling `data.getWidth()` and `data.getHeight()` by a density factor when both are positive, otherwise falling back to WRAP_CONTENT, then centering in the parent. The logic is fine. The names are the problem, so I'm renaming them to `webViewParams`, `width` and `height`. I'm leaving the branching, the density math and the `CENTER_IN_PARENT` rule exactly as they are.

The same cleanup runs through the neighbouring classes. `IconInserter` takes a `BannerPresenter` that it calls `holder`; I'll call it `presenter`, and name its sizes and margins `size`, `topMargin` and `rightMargin`. The touch listener and web view client refer to a `ContentWebView` as `banner`, which becomes `webView`. The misleading field is `loadingFinished`. It is set on ACTION_DOWN and gates `onUrlClicked`, so it really means touched. Renaming it to `touched` means updating the field declaration in `ContentWebView` and every reader. I still need to search the project for any other readers. The `== true` comparison goes too. Because this is a pure rename, existing tests should pass unchanged. A useful check is that a URL click is reported only after an ACTION_DOWN touch.